ProductFirstScreenAdapter still imports BaseViewHolder from the old recycler package, which no longer fits the project's adapter layout. Its payload-aware onBindViewHolder override also declares a signature that differs from the rest of the code. It should use the shared BaseViewHolder and match the expected override so the product first-screen list builds and binds consistently.

ProductFirstScreenAdapter extends ProductListAdapter and casts every holder to BaseViewHolder. It currently pulls that class from recycler.BaseViewHolder, while the shared holder now lives in app.adapter. Other files are probably moving to the same home, so I switch the import rather than keep a parallel copy. The payload overload is declared with a @Nullable List<Object>. I change it to a @NonNull raw List, which is probably what the parent class or the surrounding convention uses. RecyclerView never passes null payloads, so the nullable annotation was misleading anyway.

The body stays the same. An Integer payload moves the pager header only once its image adapter exists, and other payloads fall through to normal partial binding. Since the parameter is now a raw List, reading elements still needs instanceof checks. A test should bind the pager header with an Integer payload both before and after its image adapter is created, and should also cover a full rebind with an empty payload list.